The menu-item handler in Rishtay, which compares the selected title against "Exit", "Share", "About ", "Rating", "More Apps" and "Privacy & Policy", is harder to read than it needs to be. Before each comparison it copies the runtime equality primitive into a numbered throwaway local, so the same reference sits in six near-identical variables. I'd like the handler to read plainly, with each comparison naming the equality primitive where it is used. Menu behaviour must stay exactly as it is: the same titles match, the same actions run, and unbound titles still raise the same error.

The handler first sanitizes the incoming title and calls runtime.setThisForm. It then runs six independent blocks, one per menu item. Each block reads runtime.yail$Mnequal$Qu into a local (yailEquals, yailEquals2 through yailEquals6). It next checks whether the sanitized title is a Package, and if so asks runtime.signalRuntimeError for an "Unbound Variable" error. Finally it calls runtime.callYailPrimitive with that local, a two-element list holding the title and the literal, a location object, and the name "=". A result other than Boolean.FALSE triggers the item's action: closing the screen, sharing a message, showing the About dialog, or sending Activity_Starter1 to a URL.

Each of those locals is written once and read once, a few lines later, and never used for anything else. They carry no information that the field does not. Because they are declared before the Package check, a reader has to skip over them to see what the comparison actually is. The numbering also suggests, wrongly, that the six values might differ. Passing runtime.yail$Mnequal$Qu straight into each callYailPrimitive call removes six declarations and makes every test read as "compare title to literal with yail equality".

The other tidy-up the code invites is folding the six copies of the Package check into one, or driving the comparisons from a table of titles and actions. I am not doing that here. The comments say the check is repeated before each comparison. The last block also overwrites sanitizedTitle itself, while the earlier ones use separate locals, and the actions differ in shape: one returns a result, and the About dialog builds its argument list with LList.chain4. Restructuring would risk changing which error is signalled, or when. Inlining the field reference is the smallest step that removes the noise without touching control flow.

The one ordering difference is that the field is now read after the Package check rather than before it. If signalRuntimeError throws, nothing after it runs in either version. If it returns a value, that value becomes the title operand and the comparison proceeds as before. The only way the result could differ is if yail$Mnequal$Qu were reassigned during signalRuntimeError. That is probably a fixed primitive reference, but I still need to check how the field is declared before relying on it. The literals stay character for character the same, including the trailing space in "About ", as do the location objects (equalsExitLoc, equalsShareLoc, equalsAboutLoc, equalsRatingLoc, equalsMoreAppsLoc, equalsPrivacyLoc) and the "=" name.

Nothing else in the method needs to change. After the edit, ModuleMethod may no longer be referenced in this file. I'll check the other uses before deciding whether its import can go. No other file refers to these locals, since they are method-scoped.

A test should pin the behaviour the edit must not disturb. Each of the six titles should trigger exactly its action. "About" without the trailing space should match nothing. Rating, More Apps and Privacy should each set both Action and DataUri on Activity_Starter1 before StartActivity. An unbound title should signal the "Unbound Variable" error with the same message text. For Privacy & Policy, the handler's result should be the StartActivity call's return value, as it is now. A compile check for unused imports or variables would also confirm nothing dangling remains.